PaywallOffer's pick listener is tied to a project-specific thunk type and a shared click adapter from the card session code. Callers written in Kotlin should be able to pass an ordinary no-argument lambda instead. This would cut the paywall view's dependency on unrelated session classes.

Right now setPickListener takes a ThunkFunction. It wraps it in a ClickActionListener, built with the listener and a mode argument of 1, and sets that as the click listener on the MaterialRadioButton held in binding.g. That pulls the functions and cards.session packages into a paywall widget just to run a callback on click. I'd rather accept kotlin.jvm.functions.Function0 directly and attach a Java lambda that calls invoke() and ignores the view. Kotlin callers then pass a plain lambda. It also drops the opaque integer argument to ClickActionListener, whose meaning is unclear.

The behaviour should stay the same: one click runs the listener once. It is worth checking that ClickActionListener with argument 1 did nothing beyond invoking the thunk. Callers of setPickListener elsewhere probably need updating to pass a Function0, and those changes still need a look. A test should click the radio button and assert that the supplied lambda runs exactly once.